Every view model currently builds its GenericError with differently named arguments. The status code is passed as code, errorCode, errCode, status, codeHttp or responseCode. The display flag is passed as isInternetException, isServerError, dialogActive, unSuccess, showMessage, drawMessage or defaultErrorMsg. Screens that observe these errors cannot handle them consistently, and names like isInternetException read as the opposite of what they mean. Every call site should use the same argument name for the HTTP status and the same one for whether to show a toast, with the current true/false choices kept as they are.

In this view model, the social media fetch and update calls post three kinds of GenericError: a body-level unsuccess with it.message, a non-successful response with response.message() and response.code(), and a catch for thrown failures. The two response-based paths pass isInternetException = true and the catch passes false. That name is misleading because the true cases are exactly the ones where the server did answer. The status goes in as code, while sibling view models use errorCode, errCode, status, codeHttp or responseCode for the same value, and each except static pages uses its own boolean name. I am standardising on responseCode and isToast, since the flag really decides whether the observer shows a message.

I am keeping every boolean value as it is. That means true for the response-based errors here and false in the catch. The static pages view model also keeps its true in the catch, and statistics keeps true everywhere. Changing behaviour is out of scope, so these differences stay. The existing comment in the catch still says isInternetException = false and needs updating to the new name. GenericError's constructor, and any observers that read the old properties, probably change alongside and still need a look. A test should check that a non-2xx response posts an error whose responseCode equals the HTTP status and whose isToast is true, and that a thrown exception posts the throwable with isToast false.